The update checker keeps its request parameters in a field whose name starts with a capital letter, unlike the usual Java field style used elsewhere. That makes the class harder to read and out of step with the other cleanups of unclear names in the request code. The field should be renamed to follow normal lower-camel-case naming, with no change in behaviour.

Right now UpdateChecker stores the first map returned by builder.build() in a private field named Params. checkForUpdate then walks this.Params.entrySet() to build the query string in a StringBuffer. Nothing about that is broken. The capitalised name just reads like a type, not a field. I'm already renaming unclear locals in RequestTask, such as monster, c and b, so this field belongs in the same pass.

I'll rename the field to params and update its two uses, the assignment in the constructor and the loop in checkForUpdate. The constructor already has a local array called params, so the assignment has to keep the this. qualifier to stay unambiguous. The field is private, so no other class should depend on it, though a quick search is cheap. Behaviour stays the same, and the existing update-check path is the test: the parameters should still be sent in the same order and format.